The select-task row binding, along with several other binding classes in the distribution and user modules, reads its variable and property ids from a class called BR2. Depending on the file, BR2 is imported from `binding`, `app.databinding` or `br`. The all-properties id is also written two ways, `all` in some files and `_all` in others.

These bindings should take their ids from the module's own data-binding `BR` class. Then the handler, item and view-model variables are accepted when set, and field changes reliably trigger a rebind.

Right now `ItemSelectTaskBindingImpl` imports `binding.BR2`. `setVariable` accepts only `BR2.handler`, passed to `setClickHandler`, and `BR2.item`, passed to `setTaskViewModel`. Any other id returns false, and a value of the wrong type throws ClassCastException. The two setters call `notifyPropertyChanged` with those same BR2 ids. `onTitleChanged`, `onCheckDrawableChanged` and `onDescriptionChanged` set dirty bits 0x1, 0x2 and 0x4 only when the field id equals `BR2.all`.

Sibling bindings import BR2 from `binding`, `app.databinding` or `br`, and most compare against `BR2._all`. So there is no single source for these ids. It is unclear which BR2 each import actually resolves to, or whether its values match the ids the framework assigns for the module. If `handler` or `item` differ, whoever calls `setVariable` with the module's ids gets false back and the row never receives its handler or view model. If the all-properties id differs from what `ObservableField.set` sends, title, drawable and description changes never mark the binding dirty.

I am switching to `com.solravo.honeybeework.distribution.BR` rather than unifying the BR2 copies. The module's generated `BR` is probably what the layouts and adapters use when they set variables, so matching it removes the mismatch at its source. Keeping a hand-maintained BR2 would leave a second id table to keep in sync. Because that `BR` spells the all-properties id `_all`, the three field callbacks here compare against `BR._all`, and the comments that name the ids are updated to match. The dirty-bit values, the 0x8 and 0x10 bits set by the two setters, and the return-false paths all stay as they are. The same replacement goes into the goods-logo and the two task indicator bindings, which also use the distribution `BR`, and into the promotion-center goods item binding, which uses `com.solravo.honeybeework.user.BR`. Whether any BR2 class can then be deleted still needs a look across the project.

A test should call `setVariable` with `BR.handler` and `BR.item` and expect true, then call it with an unrelated id and expect false with nothing changed. A second check should confirm that a `SelectTaskDialog` passed under the item id throws ClassCastException. For the field callbacks, `BR._all` should set 0x1, 0x2 or 0x4 respectively, while any other id should return false and leave the flags untouched. An end-to-end check is also worthwhile: setting the title `ObservableField` on a bound `ItemSelectTaskVM` should schedule a rebind.